In the unique pass of SortVectorFunction, the local named value1 does not say what it holds, which is the key of the element just before the current last kept one. The task is a rename so this duplicate-removal loop reads clearly and matches the naming used in the sibling vector functions.

The unique pass starts at the last element and caches its key in lastValue. It then walks i downward, loading the key of v.get(i) into value1. If that key compares equal to lastValue, the loop removes position i + 1. Otherwise it moves lastValue to the new key. The name value1 reads like the first of a pair and hides that it holds the earlier neighbour's key. The other SortVectorFunction variant uses prevValue and lastValue for the same roles, so I am renaming value1 to prevValue here and leaving lastValue as it is.

This is a pure rename. The comparison, the removal at i + 1, and the nElems > 1 guard all stay the same, so behaviour is unchanged. Existing tests for unique sorting should still pass, for example that keys 1, 1, 2 keep positions 0 and 2. If no such test exists, one that checks the first of each run is kept, and one that checks the two-element case, would be worth adding.